After the splash, the first-open flow goes straight to the app's next screen. The language list and onboarding never appear, even on a first launch. They should show until the user has been through them. If the user backs out of them, the app should close rather than skip ahead.

Today the default FODirection.nextScreenFromSplash casts the activity to FOSplashActivity and calls nextScreen with an empty Intent. The template's language and onboarding UI configs are never used. FOPrefsManager already tracks canShowLFO and canShowOnboarding, so the default can check those. If either is still true, it hands off to the splash to open the first-open screens. Otherwise it keeps the old nextScreen call.

I want the launching done inside the splash, because an activity can only register a result launcher before it starts. The direction class just decides. The splash stores the ui and ad configs where the new language and onboarding activities can read them. It opens the language list when LFO is pending, otherwise onboarding. It goes on to nextScreen on RESULT_OK and finishes on anything else. The language screen forwards the result to onboarding when both are pending. A test should cover all four flag combinations, plus the case where the user backs out.